When focus mode starts or stops, the background-music listener reaches into the main view model's internals. It launches the start-music coroutine directly on the model's scope and posts a stop event through a raw event field. This couples the listener to how the view model is built. It should instead ask the view model to start music and issue a stop command through its public API, with no change in behaviour.

Today the stage listener handles two cases. When the current stage is an ActiveStage, it turns focus mode on and then builds the start-music coroutine itself: it passes a MainViewModel$startBgMusic$1 instance into a launch helper with an unclear name, on a scope it obtains from the model. On any other stage it turns focus mode off and pushes a ConsumableEvent holding BackgroundMusic.None.INSTANCE into backgroundMusicEvent. Both branches depend on view-model internals. I replace the first with a plain call to model.startBgMusic(), which lets the view model own its scope. I replace the second with setting a ConsumableEvent on getRingToneCommand(). That event carries BackgroundMusic.None.getValue(), the RingToneItem for None whose path is empty, rather than the enum constant. That means the event now carries a RingToneItem, not a BackgroundMusic.

I still need to check that startBgMusic is public on MainViewModel, and that the ring-tone command's observers treat an empty-path RingToneItem as a signal to stop playback. The coroutine import is no longer needed. A test should confirm that entering an active stage starts music and sets focus mode on. It should also confirm that any other stage sets focus mode off and emits exactly one ring-tone command holding None's value.